The upload and order helpers use names that no longer say what they hold. One name suggests "images" for a map of returned upload files. A readiness check is read as a property in one place and called as a function in another, and the parking-seat check reads like a generic upload check. Rename these so every screen reads the same, clear names, with no change in behaviour.

In this activity, initUploadedImg walks OrderUtil.cyanStatusCodes and reads each entry from UploadFiles.getInstance().returnIMGS. The status-refresh path decides on the "uploaded" state by checking that map with containsKey. The back-press tip "请输入车位号" depends on OrderUtil.isUploadReady(). Elsewhere, ReturnCheckActivity reads isUploadReady as a property, so the same check appears in two forms. The map also holds non-image returns: the other screen mentions detail "file$i" keys. I will rename the map to returnFiles and the check to isExtraPhotoReady(). The new check name covers the extra parking-seat photo, while the tip actually asks for the parking-seat number. I am renaming rather than adding aliases so that old and new names never coexist.

Every caller has to move together. That covers UpDamageInfoActivity, ReturnCheckActivity, CarSeatImgActivity, UserChangePhoneActivity, and also CheckCarLocationActivity. There the timeout path currently clears `files`, and after the rename it clears returnFiles. That may be a real behaviour difference, so it still needs a look. Tests should pin the existing behaviour. Codes absent from the map are skipped, and a code outside cancelStatusCodes leaves every view unchanged. The index < 2 branch still increments carPhotoNum, and the tip order after the upload-in-progress check stays the same.